In the TREP02 signature check of CDDDReader, the offsets handed to CheckTrepSignature sit in locals named x1, y1 and x2. They are really a data start, a data length and a signature start, and the names hide that. Renaming them would make the verification easier to read and review, with no change in behaviour.

In the loop over MfileData.TREP02, each item's bytes are checked against the public key from the TREP01 VU certificate. The offsets are computed into x1, y1 and x2. x1 is FilePosBeginData plus 2, so the first two bytes after the data start are skipped. y1 is FilePosEndData minus that adjusted start, which makes it a length, not an end position. x2 is FilePosBeginSignature. With names like x/y, a reader can easily take y1 for a second coordinate or an end offset, and that is how off-by-two mistakes get in.

I'm only renaming them to dataBegin, dataLength and signatureBegin. The arithmetic, the +2 skip and the argument order to CheckTrepSignature all stay as they are. I'm not inlining the expressions, because keeping the named locals is what documents the meaning. The locals are block-scoped, so nothing else needs to change. Any existing test that checks a valid TREP02 signature, and one where a corrupted signature logs "digital signature mistake", should still pass unchanged.